The Robolectric UI tests break easily because they count backend requests exactly. One example is that a filter change must hit a list endpoint exactly once. Another is that the circle search must request getBusinessCircle2 exactly twice. When a screen refreshes once more than expected, or pagination fires on its own schedule, these tests fail even though the screen is correct. I want the tests to assert what the user actually sees, meaning the request was made and the loaded items or end-of-list state are right, and not to depend on how many calls were made.

Today BusCircleTest uses Collections.frequency on TestBackend.paths. After confirming the bank filter drawer it asserts that "/app/preferSec/geEshopList" appears exactly once. In the circle search it asserts that "/app/discount/getBusinessCircle2" appears exactly twice, and then checks that the adapter's load-more status is End. The second check is really trying to show that pagination ran and stopped, but it does so by counting calls. That count depends on when the RecyclerView and load-more module happen to trigger, not on anything the user sees.

For the filter, all the test needs to know is that the request went out, so I'll switch to assertTrue(paths.contains(...)). Similar count checks elsewhere get the same treatment: contains, or at least pages.size(). For the circle search, I'll drive pagination explicitly through the Screens.loadMore helper that the other tests also use. Here it gets empty item pages for getBusinessCircle2. After that I'll assert the adapter data still holds only the single "湖滨银泰" entry and that the status is LoadMoreStatus.End. This tests the visible outcome: empty pages add nothing and end the list. I need to check that loadMore answers the endpoint and idles the backend for every response it is handed, since I pass two empty pages.

With the frequency calls gone, the Collections import can go, and assertTrue needs a static import. SearchTest and MerchantDetailTest move to the same helper, so load-more is exercised the same way across the suite.